Many classes implement a two-argument callback interface called `lj`, with a single method `g`. Neither name says what it does, so the restart scopes and coroutine bodies are hard to read and maintain. Give the interface and its method meaningful names that state its role.

Today OptionButtonRowScope implements `lj`, and its override `g(composer, changedArg)` calls AppRuleScreens.OptionButtonRow with the stored limit and click actions, passing `changed | 1`, then returns `OI.a`. The same two-argument contract is used by many other restart scopes, such as AppRulesScreenScope, LabeledButtonScope and the PinCodeUiKt callbacks, and by coroutine bodies that extend `aF`, such as ExportFileWriter and AdminStatusCheck. The opaque names hide that this is simply a function of two arguments.

I will rename the interface to TwoArgFunction and its method to `invoke`, which matches the usual naming for function types. The bodies stay as they are. Because it is a rename, every implementer and every call site of `.g(` on this type has to change at the same time. Other classes probably have their own unrelated `g` methods, such as `state.g`, so I need to change only the calls made on this interface. A compile of the whole project is the real check. Beyond that, a test should confirm that invoking the scope still calls OptionButtonRow with `changed | 1`.